The video ad presenter compares Android SDK levels, MediaPlayer error codes and MediaPlayer info codes against bare numbers such as 23, 26, 100, 1, -1004, -110, 701 and 702. Readers have to look these values up to know which Android version or which playback condition each branch handles. That makes the download, install-permission and playback error paths hard to review and easy to get wrong. The red-packet dialog has the same problem with a bare -1 repeat count. The same checks should read in terms of what they mean, and runtime behaviour must stay exactly the same.

Today the download-complete receiver takes the local file path from the download URI only when `Build.VERSION.SDK_INT > 23`. Before installing, the receiver and the already-downloaded path in the presenter both check `SDK_INT >= 26` together with `canInstallApps(context)`. The `VideoView` error listener shows "网络服务错误" for `what == 100`. When `what == 1`, it tells extra -1004 and extra -110 apart and shows the file error and timeout toasts. The info listener logs buffering start and end for 701 and 702. Every one of these numbers has a named constant in the Android framework: `Build.VERSION_CODES.M` and `O`, `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. The code is not wrong. It is just opaque.

I plan to swap each literal for its framework constant and leave the operators alone. The SDK check stays a strict greater-than against M, so it still applies only from N upward. Turning it into `>= M` would quietly change which devices take that path, and that is not what this work is for. The two install-permission checks stay `>=` against O. I considered adding local constants of my own, but the framework names are the ones Android developers already recognise, so they are the better choice. All of these are compile-time constants, so the compiler inlines them. That means the minimum SDK is not affected, even for the error constants that were added to the framework later. The project does need to compile against an SDK that defines `VERSION_CODES.O`. That is almost certainly true already, since the code calls `canInstallApps` for the 26+ permission flow, but it is worth confirming.

The same clean-up applies to the red-packet dialog's hand animation. There, `setRepeatCount(-1)` becomes `ObjectAnimator.INFINITE`, which is the same value. The reverse repeat mode and the cancel-on-dismiss listener stay as they are. I will also search the rest of the presenter for other bare codes, such as the install request code, but I will leave request codes alone because they are app-defined values, not framework ones.

Because the change has no behavioural effect, a test should pin down that mapping. Feeding the error listener the server-died code, and the unknown code with the IO and timed-out extras, should produce the same three toasts as before. An unknown code with any other extra should produce no toast. The info listener should still return false for buffering start and end. If device-level tests are hard to write here, a careful review that each constant equals the literal it replaces is the minimum check.